Two UI tests, the tracker pairing flow in TrackersTest and the effort zone test in WorkoutPlayTest, each copy the same steps to end a calibration video. They push playback to 30 s, let it settle, press Back, then wait for the "In the bag!" sheet. I want this sequence written once and shared, so the two copies cannot drift apart and future calibration tests can reuse it.

Today TrackersTest posts 30_000 to VideoOverlayViewModel.shared's currentPosition and runs the activity for 1_000 with a condition that never holds, just to let time pass. It then fires onBackPressed on the dispatcher and waits for "Text: In the bag!". WorkoutPlayTest does exactly the same. AppHost already holds the shared Robolectric helpers such as runUntil, click and playedStream, so it is the natural home. I'll add a function there that runs these steps and returns the screen lines from the final runUntil. TrackersTest needs that result for its "Got it" click, and WorkoutPlayTest needs it for its completion-text check.

Moving the VideoOverlayViewModel import into AppHost lets TrackersTest drop it. WorkoutPlayTest may still use that import elsewhere, which I still need to check. Behaviour must not change: same position, same 1_000 settle, same wait text. The two tests still passing is enough to confirm that, and I need no new assertion.